The overlay-dismissal routine in MainActivity force-casts each matched fragment to DialogFragment before dismissing it. That cast is redundant and hides mistakes until runtime. I want a listed type that is not a dialog to fail at compile time. Dismissal behaviour must stay the same.

Right now dismissOverlayFragments walks fragmentManager.fragments and checks each one against a long chain of `is` tests: ScanFragment, the bottom sheets, CinemasSeancesFragment, TunnelBuyTicketFragment and others. When a check matches, it does an explicit `as DialogFragment` cast and calls dismissAllowingStateLoss. After that it recurses into the childFragmentManager of every top-level fragment, whether listed or not. If someone ever lists a type that is not a DialogFragment, the cast only fails at runtime. The compiler probably already treats the cast as unnecessary.

My plan is to drop the cast and call dismissAllowingStateLoss on `it` directly. The compiler can probably smart-cast the disjunction of `is` checks to the common supertype of the listed types. I still need to confirm that the Kotlin compiler setting supports this. Then a non-dialog entry would lower the common supertype and stop the call from resolving, so the mistake shows up at compile time. I'll reword the comment to match. A test should confirm that each listed fragment type is still dismissed and that child managers are still searched.